The coupon list stops working because the coupon model now reads its price and minimum-order values from the server as text, not as the price objects the list expects. The list's subtitles, codes and "full price" remarks should show these values again, formatted the same way, in all three coupon row kinds (plain, sent-to-me, and goods coupon). Until then the coupon screen cannot show coupons.

Today CouponAdapter fills its rows from a coupon's priceInfo by calling toText(), and fills the coupon_full_price string from fullPrice.amount. The coupon model, CouponItem, now builds both fields as PriceText values from the JSON "Price" and "FullPrice" strings, and sets each to null when its key is absent. The adapter still uses the old accessors, so it no longer fits the model. It does this in three rows: the plain row's subtitle and price, the sent-to-me row's code and remark, and the goods row's code.

I keep the adapter's structure as it is and only switch it to the PriceText surface: format() for the price shown, and the raw text for the full-price placeholder. I could put a toText() or amount shim on the new type, but that would keep two names for one thing. The null guards stay as they are. A missing priceInfo leaves the subtitle or code untouched, and a missing fullPrice still sets the price or remark view to GONE. That matters because CouponItem leaves fullPrice null for coupons that apply to any order. Other users of the coupon price fields probably need the same switch and still need a look. A test should pin down two things. A coupon with FullPrice must render coupon_full_price filled with that exact text. A coupon without FullPrice must hide the view. It should also check that the formatted price shows up in all three row kinds.